The Track class holds grouping, subtitle, album id, artist, conductor, genre and year in fields named fingerprint, composer, discNumber, sortKey, encoding, codec and bitRate. Readers and writers of the musicfiles table have to remember which wrong name holds which column, and mistakes slip in easily. Each field should be named for the data it actually stores.

SqliteSource reads column 4 of the musicfiles row into a local called discNo and column 7 into notes, then passes them to the long Track constructor. The constructor stores them in discNumber and composer. Column 4 is album_id, though, and column 7 is the subtitle, which the debug log already labels "Subtitle". The name mismatch runs all the way through Track. I could add comments mapping each column to its field, but the root cause is the field names themselves, so I'm renaming them: albumId, grouping, subtitle, artist, albumPerformer, conductor, genreName and year. Here I only rename the two locals to albumId and subtitle. The argument order stays the same, so the values land in the same slots.

Every other user of Track has to follow. That means MediaStoreSource's reads and its insert, isSameTrack and its doc comment, the example program, and the tests. I'll keep the rule that an empty grouping becomes null. SqliteSourceTest should assert that grouping and year hold the stored values. ItemLabelsTest should show that a different composer breaks sameness.